The reader that walks cached and network XML reports bad input through an exception type whose name, with its trailing "2", says nothing about what went wrong. It is easy to confuse with the standard parse exception. Every caller that reads responses, property files, fault messages or login status has to declare and catch this type, so the unclear name spreads through the codebase. I want one clearly named exception for "the data is malformed", raised in the same situations with the same messages and causes, so handlers and stored-file loading keep working as they do now.

Right now CacheReader turns two kinds of failure into ParseException2. An XmlPullParserException from setInput, next or nextText is wrapped with its own message, and a NumberFormatException in nextInt is wrapped with the trimmed text that failed to parse as the message. The static factories open, parse and of, and the helpers advance, skip and hasNextTag, declare it because they call into those methods. Reaching END_DOCUMENT in next or nextText throws EOFException, which is a separate path.

The problem is the name, not the behaviour. ParseException2 reads like a workaround for a clash with java.text.ParseException and does not say what it means. It appears in method signatures all over the project: AssetOpener.openReader, Response.getReader, PropertyStore.readProperties, StateHandler.onRequest and its catch block, FaultHandler, AuthException's readers, MessageParser.append, and probably FileBackedStore.load. I will introduce MalformedDataException with the two constructors callers already use, one taking a message and one taking a message and cause. Then I will rename every reference rather than keep the old type as an alias subclass. An alias would leave two names for one idea, and catch blocks could drift apart.

The new class extends RuntimeException. That means the throws clauses become optional for the compiler. I will keep them anyway, because they document which methods can fail on bad data and they keep the rename mechanical. I still need to check callers that rely on checked-exception rules. Any code that catches a broad RuntimeException before a more specific handler could now swallow this exception where it did not before. StateHandler's catch, which turns it into a SubmitIoException carrying the debug text, must still be reached. It sits after the AuthException catch, and AuthException is also a RuntimeException but a different type, so the order there still works.

Some behaviour stays exactly as it is. nextBoolean never throws on odd text, because Boolean.parseBoolean simply returns false. nextInt's message stays the raw trimmed text. MessageParser keeps its "control character in a line" message. The test comment in FileStoresTest that names the load branch needs the new name too, so it still describes FileBackedStore.load correctly.

Tests should pin down the contract, not the spelling. Feeding broken XML through parse and then next or hasNextTag should raise the new exception with an XmlPullParserException as its cause. nextInt on non-numeric content should raise it with the text as the message. A handler given malformed input should end in SubmitIoException. FileStoresTest should still see load return false with zero items after a restart.